The verbose-logging guards in SnoopyAnalytics compare Log.logLevel against the bare number 2. A reader can't tell which level that number means, and it could drift from Android's level values. The checks should state the intended verbose level by name and behave exactly as they do now.

Right now both event-logging paths in SnoopyAnalytics build a params map from the extras. They then check `Log.logLevel <= 2` before calling `Log.verbose` with the "YWA event" message, and after that they forward the event to YSNSnoopy. The literal 2 is meant to be Android's VERBOSE priority, but nothing in the code says so. The same magic-number pattern appears elsewhere, for example in TextFontUtils, where 5 and 6 stand for WARN and ERROR.

I'll statically import `android.util.Log.VERBOSE` and compare against it in both guards. `android.util.Log.VERBOSE` is 2, so the condition keeps the same truth table. I'm using a static import rather than a qualified `android.util.Log.VERBOSE` because `Log` in this class is probably the project's own logger, and the import keeps the two apart. A local constant would only duplicate what the platform already defines. Nothing else changes: the message format, the YSNSnoopy call and its arguments all stay as they are. A test could set `Log.logLevel` to 2 and to 3 and confirm that verbose output appears only in the first case.